The sky-eraser editor's host callbacks have misleading names. `attachFragment` actually closes the editor and returns the edited landscape. `onRotate(int)` actually goes back one screen. Fragments calling them read as if they rotate photos or launch screens. The names and docs should say what the callbacks really do.

In `EraseListener`, `attachFragment` is documented as launching the following fragment, and `onRotate(int delta)` as rotating the photo. In `SkyEraserActivity`, though, `attachFragment` calls `returnLandscapeResult()` and `onRotate` just pops the back stack, ignoring its argument. So in `RotateFragment`, `onRotate(10)` means "go back from the rotate screen." The integer is the same screen id that `onAccept` takes, not a rotation delta. I am renaming the two callbacks to `returnResult` and `goBack(int sourceId)` and rewriting their javadoc, rather than adding new methods beside the old ones, so no misleading name remains.

This is a pure rename. Every call site has to move with it: this class, plus `PropertiesFragment`, `PreviewFragment`, `EraseChoiceFragment`, `SelectActionFragment` and the activity. The ids passed stay the same (10, 5, 1, 2), and so do the conditions around each call. I should also look for any other implementers of `EraseListener`. A test should check that behaviour is unchanged: `goBack` pops one back-stack entry, and `returnResult` still returns the landscape result.